In CachingLoader, the field names say something the code does not do. The field called "factory" holds a ViewPropertyTransition.Animator, and the field called "cachedLoader" holds a cached ViewPropertyTransition. Readers may think it caches loaders or wraps a factory. The names should describe what the fields really hold, and behaviour should stay the same.

CachingLoader is a TransitionFactory. In build, when the data source is not MEMORY_CACHE and preload is true, it lazily creates one ViewPropertyTransition from the stored Animator and keeps it, then returns that same instance on every later call. In every other case it returns EmptyTransition.INSTANCE. The logic is fine, but the field "factory" is an Animator and "cachedLoader" is a Transition. Someone reading build could think it is building loaders. I'll rename them to animator and cachedTransition, and rename the constructor parameter to match. I'll leave the class name alone because callers probably use it and it is part of the public API. Renaming the class would need a look at every call site.

This is a rename only. The condition, the lazy null check and the unchecked cast to Transition<R> all stay as they are. Other classes in the project are getting the same kind of cleanup, such as BitmapTranscoder's realFactory and transition. Nothing outside this class can see these private fields, so no other code has to change. A test should pin down two things. First, repeated build calls with a non-memory source and preload true return the same instance. Second, a MEMORY_CACHE source or preload false returns EmptyTransition.INSTANCE.